The settings screen's tab pager adapter is still named SettingsPagerAdapter2. That suffix suggests a leftover from an earlier version and makes readers ask whether a first version exists. It should go by the plain name SettingsPagerAdapter everywhere it is used, including the settings activity and its tests, with behaviour unchanged.

SettingsActivity builds the adapter from getSupportFragmentManager(). It adds the general, controls and library fragments, and more pages after those, each with a title from string resources. It then attaches the adapter to the ViewPager that the TabLayout was set up with. The class is a final FragmentStatePagerAdapter that keeps parallel pages and titles lists, and only the "2" in its name is the problem. I plan a pure rename of the class, its constructor and its file, with no change to logic, so that the page order and the super(fm, 0) call stay exactly as they are.

Every reference has to move together or the build breaks. In this activity that means the import and the local declaration. SettingsScreensTest and SettingsReaderControlsTest both cast viewPager.getAdapter() to the adapter type and import it, so they change too. I'll still search for any other remaining SettingsPagerAdapter2 references. The existing tests are enough to pin this down: they check for four pages and that the controls fragment sits at index 1.